The delayed friends-feed load should depend only on standard kotlinx.coroutines for its delay and main dispatcher. It should start the feed coroutine body directly instead of going through the current helpers, which hold this screen to utility code it should not need.

Right now delayedFriendsFeedsLoad waits through FragmentUtils.delay(300). It then switches to app.core.MainDispatcher and calls friendsFeedsContinuation(feedsFragment). The FriendsFeedsContinuation class is now written against SuspendLambda, Function2, Continuation and Unit, so it can be built and invoked directly. I'll import kotlinx.coroutines.delay and alias Dispatchers.Main as MainDispatcher so the body keeps its shape. Inside withContext I'll construct FriendsFeedsContinuation(feedsFragment, null) and call invoke(this, null). Its invoke calls create and then invokeSuspend. That body checks whether getActivity is a MainActivity and, if so, opens friend management. A detached fragment simply does nothing.

Passing a null continuation follows the same pattern the sibling delayedFriendsRefresh gets for StatusBarColorContinuation, so both stay consistent. The 300 ms wait is kept. The remaining callers of the old FragmentUtils helpers and of friendsFeedsContinuation still need a look. A test should check that the body runs on the main dispatcher after the delay, and that it stays quiet when the activity is null or not a MainActivity.